In the face library test, the check that tapping an unavailable face starts no activity uses a boolean comparison against null. When it fails, it only reports that true was expected. The check should state its intent and, on failure, show which activity was started.

The test performs an item click on a face that cannot be picked. It then checks that the toast reads "Can't pick this face". Next it checks that shadowOf(library).getNextStartedActivity() returned null by wrapping an == null comparison in assertTrue. That works, but if an activity is started by mistake, the failure carries no detail. It does not say which Intent was started, so the cause is hard to track down.

I'll replace it with assertNull on the same call and add the static import from org.junit.Assert next to the other assert imports. The meaning does not change: the test still requires that no activity starts. Only the failure message gets better, because it will print the unexpected Intent. The toast check before it and the error-report wait after it stay as they are. I don't need any other change.